The theme settings panel, along with the code that builds and drives it, types its observable state (the search query, theme name, and primary and secondary colour holders) as a project-local MutableValue wrapper instead of Compose's own mutable state type. The panel's state should be typed with the standard Compose runtime state interface so that it matches what the rest of the UI already passes around. Callers can then hand over ordinary Compose state without wrappers or odd casts, and the panel stays consistent with the other screens moving to the same type.

Right now ThemeSettingsContent stores four state holders as MutableValue: searchQuery, themeName, primaryColorState and secondaryColorState. The constructor takes them with the same type. Inside the composable body they are copied into locals of that type. For searchQuery, the code reads its current text through getValue before it builds the search field. The class itself only ever reads and forwards these holders. So swapping the declared type is the whole job here, as long as the replacement offers getValue and setValue.

I'm going with androidx.compose.runtime.MutableState. Its Java-facing getValue and setValue match how these fields are used. The caller in ThemePanelContent already casts its query, ThemeManager.presetFlow, liveColor and pickedHue. Those casts, and the parameters of ValueCallbacks, HuePresetClick and SliderChange, move to MutableState<Any?> together with this class. Keeping a separate wrapper beside MutableState would mean converting at every boundary. Retyping the fields directly keeps the constructor signature in step with its only known caller. The other fields stay as they are: hueState and strengthState are SliderValueState, and the launchers and colour models don't change. The variant byte and the branches that pick between surface and panel roles are untouched.

The cast is unchecked, and I have to respect that. ThemePanelContent casts ThemeManager.presetFlow to MutableState. That works only if whatever presetFlow really is implements the Compose interface. The same goes for secondaryFlow in export, which is now cast to MutableState<ThemeColor> for ThemeExporter. I still need to check how ThemeManager declares those flows. If they don't implement MutableState, the cast will fail at runtime when the panel opens or exports, not at compile time. ThemeExporter's parameter type also needs a look so it accepts the new type. The class is a raw-typed Java file, so generics don't matter here, only the interface.

Related files like DebugUnlockAction and the offline player effects are moving to MutableState, MutableIntState and MutableFloatState in the same sweep. Any remaining MutableValue users touching these objects need the same treatment, or the build will fail. For testing, I want a Compose test that opens the theme panel and types into the search field. It should check that the query state takes the text and that the grid falls back to the no-results text when nothing matches. A second check should pick a hue preset or move a slider and confirm that liveColor and pickedHue update through the MutableState holders.